In the discount input view, bindButtons still looks up each preset button (5, 10, 15, 25, 30, 50) by id before attaching its click handler. The lookups belong with the view's setup, not with listener binding. Binding should only attach listeners to buttons the view already holds. The cash input view has the same pattern and should be cleaned up the same way, so both views stay consistent and easier to maintain.

Right now bindButtons in DiscountInputView assigns button5 through button50 with findViewById and then sets an OnClickListener on each. The lookup is mixed into listener binding, so which code populates the fields depends on the binding path. The fields are probably already assigned where the view inflates its layout. I need to check that every one of the six is set there before bindButtons can run. If any is missing, dropping its lookup here would leave a null field and make setOnClickListener throw. I'm keeping the click bodies and the listener handling as they are, and only removing the six lookups from bindButtons.

I could keep the lookups in bindButtons and drop the others. But then the fields would depend on binding, and anything that touches the buttons before or without binding would see nulls. CashInputView follows the same pattern with button100 through button5000, so I'm changing it the same way. A test should build each view, bind a listener, tap a preset button and confirm the listener gets that amount.